Sorting hall tasks is unreliable when two tasks tie. The comparison never reports two tasks as equal: a tie on status, completion ratio and award still picks a side. This breaks the comparison contract, and the JDK sort can throw or order tasks inconsistently. Equal tasks should compare as equal, and the existing ordering should stay as it is.

HallTask.compareTo has three places where it falls back to the award. When both tasks have status 2 or above and the same status, it uses award <= another.award ? 1 : -1. When the completion ratios are equal, the other two places use award >= another.award ? 1 : -1. With equal awards, a.compareTo(b) and b.compareTo(a) both return the same nonzero value, so antisymmetry fails. TimSort can detect this and throw "Comparison method violates its general contract". In all three places I use Integer.compare so that equal awards yield 0. I keep each direction: larger award first for status 2 and above, so I write Integer.compare(another.award, award). In the ratio branches the smaller award comes first, so I write Integer.compare(award, another.award). I also update the header comment, which currently claims the method never returns 0.

I still need to check the branches where the statuses differ and the ratios are computed as floats. Float equality there could behave oddly, and those paths should also be antisymmetric. A test should pin down three things. Two identical tasks compare to 0. Swapping the operands flips the sign in every branch. Sorting a large list with many ties completes and keeps the existing order.